ComponentHolder builds its context provider and its memoized ProviderFactory through the unclear helpers `bd.c_2` and `bd.a_2`. The other components already use Dagger's own `InstanceFactory` and `DoubleCheck`. It should use the same Dagger helpers, so that the wiring reads the same everywhere and is easier to follow.

Right now the constructor wraps `pluginContext` with `c_2.a(...)` and types the local as `c_2`. It then memoizes the `ProviderFactory` through `bd.a_2.a(...)`. These calls appear to do the job of Dagger's `InstanceFactory.create` and `DoubleCheck.provider`, which AppComponent and SettingsComponent already call directly. I'll switch ComponentHolder to those two calls. I'll also type the context local as `javax.inject.Provider` rather than the concrete factory class, the same as the fields and locals that became `Provider` in the other components. Then `ProviderFactory` is handed a plain `Provider`.

Things to check. Is `Provider` already imported in this file? If not, it needs adding. Does `ProviderFactory`'s constructor take a `Provider` for its first argument, rather than `c_2`? Once nothing else refers to `bd.c_2` and `bd.a_2`, they can probably go, but I'll search the project first. The factories elsewhere are moving from `factory.InstanceFactory` to `dagger.internal.Factory`, so `ProviderFactory` and `IndexedProvider` may need the same look. A test should check two things. The holder's `provider` returns the same instance on repeated `get()` calls. The wrapped context provider yields exactly `pluginContext`.